The rule that a penalty or a free kick has no assister is enforced separately by each caller of the shot-type roll, right after rolling. The guess-player dialog and the choose-direction view each repeat it. The attacking-side lookup is also duplicated in the dialog's show and prepareEvent paths. Any new caller that rolls a shot type could forget the rule and credit an assist on a penalty or free kick. The rule should always hold once a shot type is rolled, and the side lookup should live in one place.

Right now `rollShotType` on `GaldeRexEvent` only picks a `ShotType` by weight. Both `DialogGaldeRexGuessPlayer.prepareEvent` and `GaldeRexChooseDirectionView` follow it with the same line, which nulls `assister` when the type is penalty or freeKick. The rule belongs to the event, not to its callers, so I move that check to the end of `rollShotType` and update its doc comment to say so. Then I drop the copies in both callers, along with the `ShotType` import the dialog no longer needs.

Order matters here. In `prepareEvent` the assister is set before `rollShotType` runs, so nulling it at the end of the roll gives the same result as before. The choose-direction view also calls `rollShotType` before its old check ran, so it behaves the same. Other code that sets an assister after rolling would slip past the rule, so that still needs a look.

In the dialog, `show` and `prepareEvent` each read `ServiceLocator.galdeRexState` and pick `userPlayers` or `opponentPlayers` through `event.isUserAttacking()`. I pull that into one `attackingSide()` helper. Both paths run after `event` is set in `show`, so the helper can read it safely. `prepareEvent` keeps filtering out keepers and the shooter itself.

A test should pin down that after `rollShotType` lands on penalty or freeKick the event's assister is null, whatever it was set to before, and that other shot types keep theirs. The match tests gain small helpers to open a match with no chances of its own and to play a chance by the action button, which cuts repeated setup.